The code that works with the code table keeps casting the database adapter's fields to SQLiteDatabase, DbHelper, ArrayList, HashMap and String at every use. That makes the insert, delete and list-reload paths noisy and fragile. Those paths should read plainly, with behavior unchanged.

Today TouchListener reaches through db.database and casts it to SQLiteDatabase before calling insert on TabDtCd when a code is saved. It casts again for each delete inside the loop over the selected IDs. TimeDurationCalculator does the same with dbAdapter.helper, database, rows, row and the string fields. The casts are needed because the adapter's fields appear to be declared loosely, probably as Object. I want those fields to carry their real types: SQLiteDatabase for database, DbHelper for helper, ArrayList for rows, HashMap for row, and String for the text fields. Then callers can use them directly, and the SQLiteDatabase import is no longer needed here.

I'd rather type the fields than add helper getters that hide the casts, because getters would still leave the loose declarations behind. Nothing should change at runtime. The delete still binds each id as an argument, and the update in TimeDurationCalculator still builds "ID = " + id exactly as before. Other places that read these fields still need a look so they compile. A test should pin down that insert, delete and the list reload give the same TabDtCd rows as before.